Compass calibration misbehaves in three ways. First, tapping start begins calibration twice on the aircraft. Second, on plane type 2 with older firmware, the right, up and front faces are reported into image slots that the three-face layout hides, so the user never sees progress for them. Third, when calibration fails, the dialog stays open and says nothing. I want start to trigger exactly one calibration. Plane type 2 should always show its three visible faces, whatever the ROM version. A failure should show a short message and close the dialog, the same way success does.

The start handler calls powerSDK.magnetometerCalibrate() once. Then the verbose log line on the next line calls it again, because it concatenates the method's return value into the message. Logging a call is the same as making it, so every tap sends two calibration requests to the aircraft. That can restart or confuse the face-by-face sequence the listener reports. The fix is to keep the single real call and log a fixed string that names the action. I could instead store the return value in a local and log that, but the existing code ignores the result anyway. A plain marker is enough and has no side effects.

Today the listener callbacks for the right, up and front faces remap onto LEFT_*, DOWN_OR_* and BACK_OR_* only when mRomVersion is greater than 13000000. The comment already says this branch looks only at the ROM version and not at mPlanType. The folding exists so that every event lands on calImgs indices 3, 0 and 2, the three views showThreePic keeps visible. For plane type 2 the three-face layout is used regardless of firmware. On an older ROM, though, its right, up and front events still go to RIGHT_DETECTED, UP_OR_DETECTED, FRONT_OR_DETECTED and the matching DONE messages. Those update views that are hidden, so the user gets no feedback for half the faces.

I'll widen each of the six conditions to mRomVersion > 13000000 || mPlanType == 2, and update the comment to say plane type 2 always folds. I also considered normalising mRomVersion for plane type 2 earlier on, or adding one helper that decides whether to fold. Faking the ROM version would affect anything else that reads it. A helper would be tidier, but the six call sites are simple and side by side, so an inline condition keeps the change small and easy to read. The left, down and back callbacks already send their own slots, so they need no change. I should still confirm that showThreePic is chosen for plane type 2 by the same rule. If the layout choice and the folding disagree, the bug just moves somewhere else.

For failure, the handler's switch handles CALD_SUCCESS with a long toast and dismiss(). CALD_FAILED seems to fall into default, so nothing visible happens. I'll add a CALD_FAILED case that shows ToastUtil.shortToast with R.string.ap01_settings_compass_cal_failed and then dismisses. I need to check that the CALD_FAILED constant exists and that the listener's failure callback actually sends it. The string resource also needs to exist in every locale. If not, it has to be added.

There are edge cases around dismissing. The toast uses getActivity(), which may be null if the fragment is already detached when the message arrives. The success path carries the same risk, so I'll match its behaviour rather than add new guards here. A failure right after a success, or two failures in a row, could call dismiss() on a dialog that is already closing. That deserves a look, but it follows the existing pattern.

For tests, I'd pin down several things. One tap on start should produce exactly one magnetometerCalibrate invocation on a mocked powerSDK. With mPlanType set to 2 and mRomVersion at or below 13000000, each right, up and front callback should post the LEFT, DOWN_OR and BACK_OR message. With another plane type on the same ROM, the original messages should still be posted. Above 13000000, folding should happen for every plane type. Finally, posting CALD_FAILED should show the failure toast and dismiss the dialog.